The market brand screen still builds its grid spacing with an older decoration class and its own spacing-style type. It also checks for text with a separate helper. Other screens rely on their own near-duplicate decorations, and each one names its methods differently. The brand adapter should move onto the project's single shared gap decoration and the common text-emptiness check, like the other screens. This lets the old per-feature decoration and text helpers be retired. The brand page must look the same afterwards: the same gaps, the same colours, and the description hidden when there is no text.

Right now `MarketBrandAdapter` adds a `decoration.GridItemDecoration` to its nested recycler views in three places. The first is a grid with 10dp spacing in both directions and a white colour. The other two are lists with a 2dp default gap and a white colour. On those two lists, item types -2 and -4 get a wider 6dp `ItemDecorationStyle` through `setItemTypeStyle`. Separately, the brand description layout is shown or hidden depending on `TextChecks.hasText(item.description)`. None of this is broken as such. The trouble is that the project carries several parallel grid decorations: one in `decoration` with `GridSpacing`, and one in `app.grid` with `GroupBuyDetailParams` or `SpacingRule`. Each uses different method names for the same idea, so every screen ends up tied to a slightly different API.

I'm moving every caller onto `GapItemDecorationV2` with `GapItem`. Per-view-type overrides go through `setGapItem`, and section-type overrides go through `setGapItemByType`. I could fold the other decorations into `decoration.GridItemDecoration` and keep this file unchanged, but that class already differs from the `app.grid` ones in constructor shape and method names. At least one call site passes an extra trailing argument to it that the shared class doesn't take. A neutral shared class avoids choosing one legacy API as the winner. For this adapter the translation is direct. The constructor keeps the same four positional arguments, and each `ItemDecorationStyle(dp(6), white, 0)` becomes `GapItem(dp(6), white, 0)`.

The part I need to confirm is semantic, not syntactic. `GapItemDecorationV2` has to read its two numeric constructor arguments in the same order as the old class. If the axes come out swapped, the grid still looks fine at 10/10, but the 2dp/0 lists would silently change. The third `GapItem` field, passed as 0 here, also needs to mean the same thing it did in `ItemDecorationStyle`. Its exact role is unclear from the call sites alone. Types -2 and -4 are probably the adapter's header and footer types, so those overrides must still take priority over the default gap. For the text check, `views.ViewFinder.isNotEmpty` has to match `hasText` on null, on the empty string, and especially on whitespace-only descriptions. If it treats blanks differently, the description block could appear empty on some brands.

Beyond this file, the other screens that used the old decorations, including the branch entrance fragment, the Q&A detail activity and the image gallery, need the same migration. So does the web bridge's use of the other `TextChecks`. After that, the old decoration classes and text helpers can probably be deleted, once nothing else still references them.

A test should check the item offsets the decoration gives on the two list recyclers. Ordinary items should get the 2dp default, and types -2 and -4 should get 6dp. The grid should still get 10dp on both axes. A separate check should cover `brandDescriptionLayout` visibility for a null, empty, blank and normal description.